When a question opens its answer detail screen through the static start helper, the ask-again button never appears, even for questions that have been answered. The screen should show the follow-up button whenever the question's own answered flag is "Y", so students can follow up on answers.

Today the start helper on LearnAnswerDetailActivity puts only "content_bean" and "type" into the intent. The ask button, per the doc comment, shows only when an "isAnswer" extra equals "Y". Because the helper never sets that extra, every page opened through it starts with the button hidden, whatever the question's state. The bean already carries the flag, since the question payload includes isAnswer, so the fix is to copy content.getIsAnswer() into the "isAnswer" extra in start. I prefer that to making initView read the flag from the bean. Other callers probably set "isAnswer" on the intent themselves, and keeping the check on the extra leaves them untouched. The comment already says the bean must be non-null, and start now dereferences it too, so a null still fails. A null flag leaves the button hidden, as before. The doc comment needs updating to say the flag comes from the bean.

A test should open the detail page through start with a bean whose isAnswer is "Y". It should check that the started intent carries "isAnswer" equal to "Y" and that the ask button is visible, so a student can go on to the ask-again screen. A bean whose flag is not "Y" should leave the button hidden.